The home screen's right-hand menu is closed through a helper named `dissBlow`. The name is an unclear abbreviation, and anyone reading the sign-in or share handlers can't tell what it does without opening it. Give the helper a clear name that says it dismisses the menu. Update every caller and the explanatory comment to match, so the menu's lifecycle reads plainly. Behaviour must not change.

Right now `initHomeRightmenu` builds a fresh `BelowView` on every tap and stores it in `belowView`. The comment there says the most recent menu is closed by `dissBlow`. That method is annotated `@UiThread` and only calls `belowView.dismissBelowView()`. It is called after a successful sign-in (before the "签到成功" toast), in the sign-in `BusinessException` handler, after a successful share when the result's data value is non-empty, and in the share `BusinessException` handler. The name is the only problem. It reads like a garbled "dismiss below" and tells the reader nothing at the call sites.

I'll rename it to `dismissMenu`. That describes what the user sees closing, rather than echoing `dismissBelowView`, and it stays short. I'll keep the `@UiThread` annotation and body exactly as they are, because the callers probably run off the main thread and rely on it. The share path that leaves the menu open when the result is null or empty stays as it is. If the annotation processor generates a subclass that overrides this method, regenerating it on build should pick up the new name. I should still search the project for any other reference to `dissBlow`. No behavioural test is needed. Compiling and checking that the menu still closes after sign-in and share is enough.